In the options menu, "QQ微博分享" (QQ weibo share) sits last, after exit and daily sign-in, away from the other two share entries. It should come straight after the SMS and weibo share items so all the sharing options are grouped together. Every later entry then moves down one place, and each must still do its own job: complaints, help, about, exit and sign-in.

Right now showMenuList builds a nine-item array in this order: shake, SMS share, weibo share, complaints, help, about, exit, sign-in, QQ weibo share. The switch maps position to action by index, so 8 calls doShareInfo(2). To move the QQ entry to position 3, I rename the switch cases and keep each case body as it is. Case 3 becomes doShareInfo(2). Complaints, help, about and exit move to 4 through 7, and the sign-in branch that calls getSignStatus or opens the login screen moves to 8. I also update the comment above the array so the positions still match the switch. The fall-through note about the nine items stays true.

The tests drive the menu by position through more(activity, index), so every index they use has to move with it. Here the three task-centre flows change from 7 to 8. These are the logged-out sign-in path through ActivityLogin, the repeat sign-in visit, and the new-hand task helper. The home and weibo tests need the same shift, with QQ share going to 3. The tests should confirm that each position still opens the correct activity or dialog.